The SDK's Rx code still imports the RxJava 3 packages (io.reactivex.rxjava3...), but the module is to build against RxJava 2. This file, and the other Rx users in the module, need to compile and run against the RxJava 2 API.

This file pulls AndroidSchedulers, Observable, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 namespace. It also imports TimeUnit, so it probably uses time-based Observable operators. Under RxJava 2 the same types live under io.reactivex, without the rxjava3 segment. Here the fix is to repoint the four imports at the RxJava 2 packages. The class names and the way the file uses them stay as they are. Operators with the same names should behave the same, but I still need to check that nothing in the file relies on an RxJava 3-only API or signature.

The move spans the module. Other Rx users need the same import swap. The event repository also changes its flush call from sendEvents to insertEvents(...).ignoreElement(), which probably matches a data-source API that returns a single-value type. The build dependencies also need a look. A compile of the module is the main check. A test should pin down that subscriptions in this file still run on the expected schedulers and are disposed through the CompositeDisposable.